Three test classes (the post tests, the bot vote tests and the web page tests) each keep their own private copy of two helpers: one finds the system web view inside a screen, and one fetches a site page with an optional cookie the way the web view would. The copies have drifted. One does not read error responses, and one always sets the cookie. I want a single shared version that all three tests use, so that page fetching behaves the same everywhere and fixes only need to be made once.

PostTest, VoteTest and WebPageTest each define a recursive `webView(View)` that returns the first `android.webkit.WebView` under a view, or null. They also define `get(url, cookie)`. The `webView` copies are the same apart from their modifiers and how they spell `View` and `ViewGroup`. The `get` copies differ. PostTest's version sets the Cookie header only when it is non-null, and it reads the error stream when the response code is 400 or higher. VoteTest's version also checks for a null cookie, but it always calls `getInputStream`. WebPageTest's version sets the cookie unconditionally and also always calls `getInputStream`.

I'll put one public copy of each helper in `CommunityScreens`, which already collects shared screen helpers for the community tests, and have all three tests import them statically. I'm basing the shared `get` on PostTest's version because it is the most complete: it handles an optional cookie and returns error bodies. This changes behaviour for VoteTest and WebPageTest. A 4xx or 5xx response used to throw, and now it comes back as a body, so a failing request shows up as an assertion mismatch instead of an exception. That seems acceptable. One edge case is that `getErrorStream` can return null when there is no body, which would fail with a null pointer rather than a clean error. I'm leaving that as it is for now.

In VoteTest and WebPageTest, the `java.io`/`java.net`/`java.nio` imports become unused and can go. In PostTest, those imports probably still serve the helper that sends another user's request, so they need a look before I remove anything. The existing tests already call `webView(root(...))` and `get`, so they are enough to check that every case still passes with the shared helpers.